The live-stream item bean (RTFLiveBean) is missing several fields that the live feed data can carry: the reporter's name, the list display pattern, a description, and whether the user has praised the item. Because the bean does not hold them, these values are dropped when the bean is parceled between screens, so live list items cannot show reporter or description text or the praise state. The bean should carry these values and keep them across Parcel round-trips, and its fields should stay consistent with the base live bean.

RTFLiveBean is a hand-written Parcelable. Its fields run from id through recordSwitch, then publishTime, begintime, state and mCoverImg_s. The Parcel constructor reads them in exactly the order writeToParcel writes them. There are no fields for reporterName, mListpattern, description or isPraise, so any such data either never reaches the bean or is lost when the bean crosses an Intent or Bundle. BaseLiveBean is getting the same four fields at the same time, so live beans should end up with a consistent shape.

I'm adding the four as plain Strings with getters and setters. Keeping isPraise as a String rather than a boolean probably matches how the feed delivers it, and it fits the other string-typed flags such as state and recordSwitch. While I'm in here, I'm moving publishTime after the new fields and moving its accessors to the end. Getter names like getMListpattern follow the field name so any name-based mapping keeps working. The key point with a Parcelable is that read order and write order must match exactly. So the constructor and writeToParcel change together: after mCoverImg_s they both go to reporterName, mListpattern, description, isPraise, publishTime. A mismatch would shift every later string into the wrong field without any error. Parcels are not stored across app versions, so reordering is fine as long as both sides agree.

Other places still need a look. The code that fills RTFLiveBean from BaseLiveBean or from the response probably needs to copy the new values. The list adapters that want to show them will need updating. Any CREATOR or describeContents code stays as it is.

A test should set every field, including the four new ones and publishTime, write the bean to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that each getter returns the original value. That pins down the read/write order. A case with null strings should also round-trip cleanly.